If the game is disposed and then created again in the same process, the main module is never reloaded. The resources manager stays a singleton and still holds its old, disposed loaders, so a second MAIN request does nothing and never reports progress. After dispose, a fresh game should load its modules again and receive progress callbacks.

The resources manager is a singleton. prepareModule creates mainLoader only when it is null, and afterwards treats any MAIN request as already handled, so the callback is never invoked. dispose() calls dispose on mainLoader and stageLoader but keeps the references. The singleton outlives the game, so after a restart in the same process mainLoader is still non-null. The new game's MAIN request is then skipped, and it waits on progress that never arrives, with assets whose loader is already disposed. The fix is to set both loaders to null after disposing them. I could also reset the whole singleton, but the module bundle fields and the instance itself are meant to stay, and each bundle is replaced when its module loads again.

stageLoader gets the same treatment so stage loading also starts clean. The KDoc and the comment in prepareModule need rewording, because "once per instance" becomes "once between creation or dispose". Other files may also need a look. A test should dispose, request MAIN again, and check that a new loader runs and the callback is invoked.